The model classes for job note index phrases currently mark their JSON keys with a serialization annotation Gson does not recognise. As a result, server keys like "ID", "JobID" or "ParentID" may not map onto these models. The getters should carry the standard Gson naming so the API payloads deserialize correctly.

JobNoteIndexPhraseBase extends NoteIndexPhrase and overrides its getters: getId returns guid, getParentId returns parentGuid, and the rest return their own fields. Each getter is tagged with a JsonName annotation from the serialization package. NoteIndexPhrase itself uses an annotation type whose name is unclear. The NoteIndexPhrase model builds its type adapter through the AutoValue-generated GsonTypeAdapter, which probably reads Gson's own SerializedName to decide the keys. Neither of these annotations is that, so the key mapping is probably lost or inconsistent.

I am moving the import to com.google.gson.annotations.SerializedName and keeping the exact key strings: "ID", "JobID", "Code", "Description", "Type", "Sort" and "ParentID". Casing matters because "Sort" here is different from "SortOrder" on the header. The parent class and the sibling models need the same annotation swap so the overrides agree. They also pick up the nested-type renames to TagTemplate.ChildTag and NoteIndexHeader.NoteIndexPhrase. A test should round-trip a phrase through Gson and check that each key lands on the right getter, especially ID→guid and ParentID→parentGuid.